Every accessor that turns a stored short into an enum, such as getStatusAsEnum, the TBoolean getters and the TypCennika and TypIdentTowaru getters, has to cast the result of getEnumValue back to the enum it asked for. The same goes for the checkbox values in the fast-import form, which are cast to Boolean at each use. These casts are noise, hide type mistakes until run time, and have to be repeated for every new enum column. The lookups should return the right type on their own, so callers read cleanly and a mismatch is caught by the compiler.

In this entity, every "AsEnum" and "AsBoolean" getter calls getEnumValue with the enum's values() array and the stored short, then casts the result to the enum type. That includes getTypCennikaAsEnum, getStatusAsEnum, the two TBoolean getters and getTypIdentTowaruAsEnum. The cast is there because getEnumValue probably returns a general type rather than the element type of the array it is given. The same pattern appears in TCennikImportFormat, TCennikImportFormatNarzDost and TCennikPodstPoz. TCennikFastImportForm has the same problem with checkbox getValue, which it casts to Boolean everywhere.

The clean fix is for getEnumValue to take a T[] and return T, so the compiler infers the type from values(). Every call site can then drop its cast. I could add typed wrapper methods per enum instead, but that multiplies code, and the array argument already carries the type. For the form, the checkboxes should be typed to hold Boolean so getValue returns it directly. I'll need to confirm how those fields are declared. The behaviour of each getter stays as it is. The null guards still return null before the lookup is reached for the type, CzyCenaZakNetto, CzyCenySprzedBrutto and TypIdentTowaru columns. getStatusAsEnum still has no guard, so its handling of a null status is whatever getEnumValue does.

The signature change reaches more callers than the files I'm editing here. I need to search the project for every getEnumValue call and checkbox getValue cast and update them together. Any leftover casts would still compile, just redundantly. One risk is a caller that passes values() of one enum but assigns the result to a different type, which the cast used to hide. The compiler now flags it. Tests should confirm that each getter still maps 0 and 1, or the format codes, to the same constants, and that null columns still give null where guarded.